Visibility checks across the livingroom code compare against bare integers such as 8 and 0, so readers have to recall what GONE or VISIBLE means from comments or memory. Replace these magic numbers with the named Android constants, so the intent is plain and behaviour stays exactly the same.

In EmptyStateObserver, the branch that gives up compares suggestionsListView.getVisibility() against the literal 8. When the list is not GONE, or headerLithoView is null, it returns early. Otherwise it goes on to set listVisibility to 0. The same literal pattern shows up throughout the package, sometimes with comments explaining that 8 means GONE. That is the real problem: the meaning lives in comments or the reader's memory, not in the code. View.GONE is the same value, 8, so swapping it in changes nothing at runtime. I also need to import android.view.View, which this file does not import yet.

I'm keeping the change narrow here. The nearby headerVisibility and listVisibility assignments still use literals for now. That scope probably deserves a second look, but I won't make it part of this edit. I'll update the sibling listeners and controllers the same way and drop the comments that only decoded the numbers. There is no new behaviour to test. Existing empty-state and search-open behaviour should stay the same.